The multiple-permissions request contract calls its helpers through short, unclear names such as f0_2.g, h_2.q, n_2.a0, q_2.a, j_2.d and androidx.core.content.a_2.a. A reader cannot tell what they do without looking each one up, which makes this permission code hard to review and maintain. Several other files in the project have the same problem. The contract should call the standard Kotlin library and AndroidX functions by their real names. Its behaviour must not change: the synchronous shortcut and parseResult must return exactly the same results for every input.

Today the contract does three things. buildIntent delegates to Companion.createIntent, which puts the input array on an Intent under the REQUEST_PERMISSIONS action and PERMISSIONS extra. checkPermissions returns an empty synchronous result for an empty input. It returns null as soon as one permission check does not return 0. Otherwise it builds a LinkedHashMap that pairs each permission with true, in request order, with a capacity of at least 16. parseResult returns an empty map unless resultCode is -1 and the intent is non-null. When it has the extras, it turns each grant result into a boolean (equal to 0 means granted) and builds a map by pairing the names with those booleans.

The logic is fine. The trouble is that every step goes through a helper whose name says nothing. The null-check calls Intrinsics.e and Intrinsics.d, the empty map comes from f0_2.g, pairs come from q_2.a and are read back with c() and d(), and the capacity comes from j_2.d(f0_2.d(...), 16). From how they are used, these do the jobs of checkNotNullParameter, checkNotNullExpressionValue, emptyMap, TuplesKt.to, getFirst/getSecond, mapCapacity and coerceAtLeast. I'll confirm each mapping before swapping it. The permission check goes through androidx.core.content.a_2.a, which should be ContextCompat.checkSelfPermission. The final map is f0_2.o(n_2.a0(h_2.q(...), ...)), which reads as toMap of zip of filterNotNull.

One option is to rewrite the bodies as plain Java loops with HashMap and no Kotlin helpers at all. I would rather not. mapCapacity, zip and filterNotNull each have exact semantics, and hand-written loops can drift from them without anyone noticing. Calling the same library functions by their real names keeps the behaviour identical and makes the code readable in one step. Keeping the Pair-then-put loop for the true entries looks redundant, but it costs nothing and keeps the change mechanical.

The edge cases all stay as they are. An empty input still yields an empty synchronous result before any check runs, and one denied permission still yields null for the whole request. The capacity floor of 16 stays, and the map keeps request order. In parseResult, zip still stops at the shorter of the two sequences. Null names are still dropped before zipping. Neither behaviour changes with this rename.

The other files need the same treatment. The ringtone fragment uses hashMapOf, to and lazy. The event tracker uses Pair, ArraysKt.plus and a Bundle in place of an unclear builder. The crypto utility uses joinToString, step/until and collectionSizeOrDefault. I need to check that kotlin-stdlib and androidx.core are real dependencies of the module, so that the new imports resolve. I also need to check that no remaining code still refers to the old helper classes before anything is deleted.

Tests should pin the current behaviour. checkPermissions should return an empty map for an empty array, null when any permission is denied, and an ordered all-true map when every permission is granted. parseResult should return an empty map for a result code other than -1 and for a null intent. For a real intent, it should map names to booleans with mixed grant results. One more case should cover grant arrays of different lengths, to pin down how zip behaves. createIntent should carry the expected action and extra.